The equalizer screen's small callback class, which either builds the screen's view binding or closes the activity, depends on several helper types and calls whose names (gf.a_2, ka.u0_2, com.bumptech.glide.c_2, te.x_2) say nothing about what they do. This makes the code hard to read, and code that expects a standard Kotlin zero-argument function cannot take it. The sibling callback classes in app.ui are moving to standard Kotlin and AndroidX types at the same time. This class should follow, and its behaviour should stay exactly as it is.

Today EqualizerInflateLambda dispatches on mode. Mode 0 inflates R.layout.activity_equalizer with no parent and attachToRoot false. It then looks up each child view in a fixed order: back, background, bassSeekbar, blinder, equalizerContainer, equalizerTitle, navigation_bar, reverbSpinner, status_bar, switchEqualizer, tabLayoutEqualizer, toolbar, tvBass, tvReverb, tvVirtualizer, virtualizerSeekbar. Before each lookup it reassigns id, so a failure reports the first view that came back null. Every other mode null-checks the activity, calls finish(), and returns a shared unit value. None of that logic is wrong. The problem is what it is built on. The class implements gf.a_2, null-checks through ka.u0_2.n, looks views up through com.bumptech.glide.c_2.s, and returns te.x_2.a. Those names do not explain themselves, and the lookup helper sitting under an image-loading package is confusing.

ThemeChangeInitializer, LanguageScreenLambda and OnboardingActions are all switching to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. If this class keeps the old interface, whatever holds these callbacks, probably as lazy initialisers or click actions, sees mixed types. So I mean to do the same four replacements here. I could wrap the old helpers behind clearer names instead, but that keeps a second vocabulary alive next to the library one. The siblings have already committed to the library types, so that path has no payoff.

The one swap that needs real care is the view lookup, because the argument order flips. c_2.s takes (id, view), while findChildViewById takes (view, id). Every call has to be rewritten, not just renamed. Since the ids are plain int constants and view is a View, a reversed pair would still fail to compile, which catches mistakes. I am assuming c_2.s was a descendant search by id that returns null on a miss, matching findChildViewById. That still needs a look before I rely on it, since the whole null-check chain and the first-missing-view error depend on it. The navigation_bar and status_bar lookups stay as presence checks that keep nothing. Removing either view from the layout should still fail inflation, as the comments say.

For the null checks, Intrinsics.checkNotNullParameter with "this$0" takes the place of ka.u0_2.n in both branches. I expect the same throw on a null activity, probably just a different exception type or message, which is worth confirming. The default branch returns Unit.INSTANCE instead of te.x_2.a. Any caller that compares the result by identity against te.x_2.a would quietly stop matching, so I need to search for such comparisons. The comment that names the shared te.x_2.a value is updated to name Unit.INSTANCE.

In this file, I add imports for ViewBindings, Unit, Function0 and Intrinsics. The places that build or store EqualizerInflateLambda, probably in EqualizerActivity, need checking to make sure they are typed against Function0 and not gf.a_2. The inflate-and-cast step after the lookups, where the root must be a ConstraintLayout, stays as it is.

A test should cover four things. First, mode 0 on the real layout returns a binding whose root is the inflated ConstraintLayout. Second, a layout missing one of the views throws and names the first missing id in the fixed order, including the case where only navigation_bar or status_bar is missing. Third, a non-zero mode calls finish() and returns Unit.INSTANCE. Fourth, an instance can be assigned to Function0.